In the API manager, the field called "current IME" does not actually hold the current IME. Three different calls (setting the IME, marking a key name as focused, and refreshing the key map) overwrite it with whatever the server last returned. The name misleads anyone reading or debugging this code. It should be renamed to say what it really holds, with no change in behaviour.

Today `mCurrentIme` is a private volatile String that gets written in three places. The setBstGivenImeId handler parses the HTTP result as JSON and stores `reader.toString()`. The setKeyNameFocussed handler does the same. The refreshKeyMap request stores the raw `result` string without parsing it. Only the first of these is about an IME at all, so the name describes one caller's intent rather than the value. I rename it to `mLastResponse`, which fits all three writes.

I could split it into one field per call. But that changes structure, and any reader of the field would then have to choose which one to use. A pure rename keeps behaviour identical. Because the field is private, every reference is inside this class, and I still need to check any reads elsewhere in the file and update them too. Two edge cases stay the same: a JSON parse failure leaves the previous value in place, and refreshKeyMap still stores unparsed text. The log line keeps its "Current Ime is :" wording and simply prints the renamed field. This matches the parameter and local renames being made in the key-mapping and event classes. A test only needs to confirm that, after each of the three calls, the stored value equals the last response body, re-serialised by JSONObject for the first two calls.